The home-screen widget's album-art loading in WidgetUpdater does not build against the current Glide and resource setup. The target class, the request-builder calls and the placeholder references do not resolve to anything usable. The widget needs to load artwork again: a placeholder while loading and on failure, and a cross-fade when the image arrives. Without this, the widget module cannot build, or it shows no art.

WidgetUpdater builds a Glide request for the current song. If the song has a localUri, it loads a placeholder instead of imagePathSquare. It then chains calls named c0, j, K0 and y0, with a target of type AppWidgetBitmapTarget bound to R.id.album_art, the same RemoteViews and the widget component. The names are unclear and do not match Glide's public builder API. The placeholder comes from a DimenRes class, which is the wrong resource category for an image, and the R and transition imports point at packages that probably no longer hold these symbols. The other screens are moving onto the real binding names and resource classes, so this file should follow.

The smallest correct fix keeps the request's shape and spells it with Glide's own API. Glide's AppWidgetTarget already updates RemoteViews for a widget view id, so there is no reason to keep a custom target. I map the calls in chain order to placeholder, error, transition with BitmapTransitionOptions.withCrossFade() and into. The image itself should come from a drawable resource class, and R from the app's package so that album_art resolves. The localUri branch stays as it is: local songs still show the placeholder. I still need to check that the new drawable name exists and that the constructor arguments match AppWidgetTarget's signature. A test should pin down three things: a song with localUri loads the placeholder, any other song loads imagePathSquare, and the result reaches the album_art view of the widget.